Workflow and activity status codes appear as bare integers throughout the engine, the manager and the tests: 0 created, 1 running, 2 suspended, 3 killed, 4 completed. These magic numbers are hard to read and easy to get wrong. Every status comparison and assignment should use the named status values defined on the client interfaces.

Right now WorkflowClientTest checks that a workflow whose start fails validation is still at status 0. It also checks that a killed instance's queried row reports status 3. WorkflowFlow, WorkflowImpl and WorkflowManagerImpl compare against and set the same literals, and comments have to explain what each number means. Workflow statuses and activity statuses both use small integers, and 3 means killed for a workflow but completed for an activity. That overlap makes mistakes likely.

I'll use the IWorkflow WF_STATUS_* and IWorkflowActivity ACTIVITY_STATUS_* names instead of bare numbers, and keep each constant's value identical. The killed-row assertion compares against a Map value, probably an Integer, so it has to keep boxing the same way the literal 3 did. The tests should still pin down two things: a failed start leaves the workflow in the created state, and kill stores the killed status.